The codebase checks for empty strings through a helper class with the odd, numbered name StringUtils3. The ordinary StringUtils class should be used for these checks instead. Call sites across the app, including ContactsListFragment's add-to-group error toast, should read consistently, with no change in behaviour.

In ContactsListFragment, when a load result fails, the code takes result.getErrorMsg(). If that text is empty and the loader is LOADER_ID_ADD_GROUP, it falls back to a fixed Chinese apology message, then passes the text to ToastUtils2.showText. The emptiness check goes through StringUtils3.isEmpty. The same helper is used in many other places: ToastUtils2, ToastUtil, StringChecks, BitmapUtil, MultipartParams, LaunchLiveActivity, and a long list of JS protocol handlers, some of which call it through the fully qualified name. The fix is to switch the import and each call to com.gartetor.util.StringUtils.isEmpty rather than keeping a numbered alias.

The fallback branch in this fragment and ToastUtils2's early return both depend on the empty check. So I still need to confirm that StringUtils.isEmpty accepts a CharSequence and treats null and "" the same way StringUtils3 did. If it also treated whitespace as empty, these guards would behave differently. Every file that imports StringUtils3, including ones not yet touched, has to change at the same time, or the build breaks. A test should check two things for LOADER_ID_ADD_GROUP. An empty or null error message should still produce the fallback toast text. A non-empty message should pass through unchanged.